CatalogItem.hashCode throws a NullPointerException when an item has no yieldUnit. Items without a yield unit need to be hashable, so they can be put in hash-based sets and maps. A missing yieldUnit should simply contribute nothing to the hash.

Today hashCode folds id, type, name, price, category fields, composition, the pinned and notebookVisible flags, ttk, prepScope and yieldAmount into a running value. It then adds this.yieldUnit.hashCode() to that value with no null check. An item with a null yieldUnit therefore throws instead of hashing, and the existing comment admits this. The smallest fix is a null guard that makes a missing unit count as 0, which is what Objects.hashCode would give. Any item with a non-null unit keeps exactly the hash it has now.

The comment says adding a field requires changing equals, hashCode and toString together. So I still need to check that equals and toString also cope with a null yieldUnit. If equals dereferences it, the two could fall out of step. A test should build an item with a null yieldUnit, confirm hashCode returns without throwing, and confirm two equal items of that kind hash the same.